The voice hashtag post fragment crashes when its view is created without a message, for example when Android recreates it after process death or a configuration change. It dereferences the message right away. Without a message, the screen should show the empty layout instead of crashing. The video/image hashtag fragment has the same problem.

In onCreateView of Fragment_SingleVoicePostHashtag, the layout is inflated and bound with ButterKnife. The code then calls getMessage().getFile().getSize() to fill tvFileSize. If getMessage() returns null, that call throws a NullPointerException. How the message gets set is outside this method. It is probably passed in from outside rather than restored from arguments, so a recreated fragment comes back without it. The simplest fix is to return the inflated view early when getMessage() is null, right after binding and creating the ClsSharedPreference. I am not trying to rebuild the message from saved state here. That would need more plumbing to persist the message, and the immediate need is to stop the crash.

While I'm in this method, I will keep the Unbinder that ButterKnife.bind returns in the unbinder field. The field probably already exists, and it should be released in onDestroyView. That still needs checking. Fragment_SingleVideoAndImagePostHashtag gets the same null guard.

A test should create each fragment without a message and confirm it inflates without throwing. It should also confirm that the normal path with a message still sets tvFileSize.